The Clue start-cell fields are misnamed: startRow actually holds the x (column) and startCol holds the y (row). Comments have to warn about the swap, and callers keep crossing them. The fields should be named for what they hold, so cursor and grid code reads correctly without caveats.

Today buildClueEntries in CrosswordGrid copies the start cell from the StartX/StartY arrays into startRow and startCol. So startRow is really an x and startCol a y. In ClueActivity.onItemSelected the code assigns curX from startRow and curY from startCol, and a comment exists only to explain that this is not a bug. moveToEntry has a similar comment. ClueListAdapter goes the other way and sets input.startRow from clue.startCol, which is correct but looks wrong. Swapping the stored values instead would mean touching every index expression in getLetters and the cursor-position logic, and it would break the cells[x][y] convention. Renaming the fields to startX and startY keeps every value and every index as it is. Only the names and the misleading comments change.

This is a rename with no change in behaviour. Every user has to move over, or the build fails: Clue.getLetters, the cursor-position helper in Clue, moveToEntry, buildClueEntries, focusEntry, ClueListAdapter, and the JobsTest and GridTest assertions. The setCell call in JobsTest passes startY before startX, the same order it used before with startCol and startRow, so it only needs the new names. The existing tests should keep passing as they are. They already check that selecting a clue, moving to the next word, tapping a cell and clicking a list item put curX and curY on the clue's start.